The play screen and its view models need to remember some per-window state: which camera is in use, the device's capabilities and status, whether the stream is direct, the zoom scale, and whether the device is about to sleep. PlayInfoBean has no place to keep it, so the screen code that reads and writes that state cannot compile. The window bean should carry these values without changing what gets serialized.

PlayInfoBean already keeps transient per-window flags such as isOperateAudioOpened, which its comment marks as not serialized. The play fragment's observers and the view models now expect more of this per-window state. changeCaptureState flips cameraPosition between 0 and 1. setDevPrivacyModel merges params into status, treating a null status as an empty map. reportPollingPlaySource logs playSource. None of these fields exist on the bean. I could keep the state in the view model, keyed by window index, but it belongs to the window and moves with the bean when lists are reordered. So I will add plain var properties next to isOperateAudioOpened.

The defaults matter. cameraPosition is 0 for back, videoScale is 1.0F, and playSource and isWill2Sleep are false. capabilities and status are nullable Map<String, Any> so callers can tell "not loaded yet" apart from empty. These are body properties, not constructor parameters, so they stay out of the data class's equals and copy. Whether the serializer also skips body properties still needs a check.